The moim posting screen has several small bugs. Reading a picked video's size leaves a media player open. Mention handling can treat a missing match as position 0. An over-long description is not actually cut to 100 characters. Clearing the post leaves old attachment rows on screen. The multi-image button can stay disabled. Each should behave as a user would expect.

When a video is selected, the code creates a MediaPlayer only to read getVideoWidth and getVideoHeight, then drops it without releasing it. Each pick leaks a native player, so I release it right after reading the dimensions. In the mention lookup, pos starts at -1 but is reset to 0 as soon as mentionSpans is non-empty. If the backward loop finds no matching span, the caller probably sees 0 and acts on the first span. Keeping -1 as the "not found" value is the simplest fix, and it matches the default used when the list is empty. The description trimming calls subSequence(0, 100) and throws the result away, so text over 100 characters stays in the field even though the LengthFilter is set. I delete from index 100 to the end of the Editable so the existing alert refers to text that really is trimmed.

On reset, fileItems is cleared but the views already added to fileItemsLayout remain. Since I don't know whether updateFileList rebuilds from scratch, I clear the layout explicitly first. In the branch that reopens the emoticon panel, multiImageView is never re-enabled, so I enable it there. Tests should cover: an over-limit description that ends up exactly 100 characters, a reset that leaves no attachment rows, a mention search with no match that returns -1, and the multi-image button being usable again after that branch.